The game-screen tests, the lobby-tab tests and others each build their own anonymous ContestInfo by hand. They repeat the game id, the activity and the two push-message extras, and vary only the build type, the payment provider or one missing extra. The copies can drift apart: some set a payment type and others leave it out. I want every test app to get the game's info from one place and to state only what differs, such as build type, payment provider or a deliberately missing message, so the setups stay consistent.

Each test app in this file passes its own anonymous ContestInfo. Incomplete returns PRODUCTION, the lobby's GAME_ID, PlayContest as the activity, and a HashMap holding "MSG_RCG_MATCH" and "MSG_PRT_MATCH" with the named extra removed. DevelopmentGame does the same with DEVELOPMENT and removes nothing. LobbyTabsTest's IpayyGame is a third copy that also puts PAYMENT_TYPE. The three copies differ only in three values, and the extra keys are string literals.

I'll move the construction into the shared Lobby test helper as one factory taking build type, payment type and an optional missing key, using the ConfigKey constants for the extras. Both classes here then become a single super call. Incomplete passes PRODUCTION, GAME9 and its missing key, so the parameter no longer needs to be final. DevelopmentGame passes DEVELOPMENT, GAME9 and null, and removing a null key from a HashMap without one is harmless. The imports of HashMap and Map go away. One difference is that these two apps now set PAYMENT_TYPE to GAME9 explicitly, where before they set none. That is probably the app's default, but I should check how ContestApp reads a missing payment type.

Several tests also repeat "new process, then build PlayContest", so I'll add a startGame helper and use it in MatchTest, MenuTest and LobbyTabsTest. The existing tests should still pin the behaviour. Incomplete must still show its missing-message failure, DevelopmentGame must still act as a development build, and IpayyGame must still pick iPayy.